The home screen's cached top-bar lambda is built through an opaque helper, `c0.c_2.b`. That makes the code hard to read and out of step with the other screens. It should be created through the standard Compose runtime call for composable lambda instances, with the same behavior as today.

Right now `HomeActivityContentSingletons` fills the static `topBar` field once, at class load. It does this by calling `c0.c_2.b(893176760, false, HomeTopBarLambda.INSTANCE)`. The key matches the trace key in `HomeTopBarLambda`, and `false` marks it untracked. The field is already typed as `Function2`, so nothing about its type needs to change. Only the factory call and the imports do. The intro and calculator singletons are moving to `ComposableLambdaKt.composableLambdaInstance` with the same three arguments. I'll do the same here so every cached lambda goes through one readable API. I'll leave the home file's call unwrapped, with no local shim.

The key 893176760 and the `false` tracking flag have to stay exactly as they are. If the key drifts from the one `HomeTopBarLambda` passes, the trace keys stop matching, which the intro file's comment warns about. I'll also tidy the imports. A test should check two things: that `topBar` is non-null after class load, and that it renders the top bar as before.